The feed reader misbehaves in several ways. HTTP data requests go out without their query parameters. Packets longer than 255 bytes get truncated because of how their length is decoded. When the server closes the TCP connection, the reader neither notices cleanly nor reports it. Compressed TCP packets can arrive only partly read. Every error in the receive loop is swallowed silently. Also, the key registration list is used from more than one thread without protection. The goal is correct packet framing, complete requests, and a communication error raised once when the connection is really lost, so clients can react.

Most of the bugs are in the packet framing. In both the buffered path and the TCP stream path, the length is computed as `((b2 << 0) + (b1 << 8)) & 0x0FF`. That mask keeps only the low byte, so any payload of 256 bytes or more is cut down. In the buffered path, `b1` and `b2` come from signed `byte` values, so the bytes also need to be treated as unsigned. I'll compute `((b1 & 0xFF) << 8) | (b2 & 0xFF)` in both places. That gives a proper big-endian 16-bit length and agrees with the compressed path, which already uses `getShort` on the length bytes.

End of stream is handled badly in the TCP read loop. It casts `input.read()` to `byte` before comparing with -1. So a real 0xFF data byte looks like end of stream, and a real -1 is only caught by accident of the cast. When it does hit -1, it refetches the socket's input stream and breaks out of the loop, which hides a dead connection. I'll keep the raw `int` and compare that with -1. On -1 I'll throw a `SocketException` with the same message as before, because a stream at EOF never comes back. Only after that check do I narrow the value to `ch`.

The compressed packet body is read with a single `input.read(buf,0,len)`, which can return fewer bytes than asked for over TCP. Wrapping the stream in a `DataInputStream` and calling `readFully` makes sure the whole body arrives before `readCompressedPacketOnTcp` sees it. The uncompressed branch still does a plain `read` into `buf`, so it can also come up short. I should check whether that needs the same treatment.

The caller catches every `Exception` and throws it away, so the new `SocketException` would be lost too. I'll let `InterruptedIOException` through quietly, since that is just the socket timeout set through `setSoTimeout`. Any other exception flips `running` to false, calls `dEvent.communicationError` with the message, and returns null. Guarding on `running` means the error is reported once and not again during a shutdown that is already underway.

Two smaller fixes are unrelated to framing. The HTTP request builds the `tmp` query string and then never appends it to the URL, so the server gets a bare `getDataURL?`. I'll append `tmp` after the separator logic. In the TCP connect path, `dataOut` should be created as a `DataOutputStream` over the socket output, so later writes have a stream to use; whether `dataOut` is used elsewhere still needs a look. The `KeyRegister` list runs its own thread, so I'll wrap it in `Collections.synchronizedList`. Any code that iterates over it will probably still need to synchronize on the list.

Tests should cover the following:
- A length header of 0x01 0x2C decodes to 300, and headers with the high bit set in either byte decode correctly.
- A 0xFF payload byte no longer ends the read.
- A stream that closes raises a single communicationError, and a timeout does not.
- A compressed packet split across several reads is put back together in full.
- The HTTP URL contains the query parameters.